The application class's crash-reporting setup does not use the annotation ACRA actually reads. It is annotated with @CrashReportConfig, and its element names do not match ACRA's. The crash dialog, with its title, text, comment prompt, mailto address and chosen report fields, should be configured through ACRA's real annotation, so crashes get reported the intended way.

Today MainApplication carries @CrashReportConfig with elements such as dialogTextRes, reportEmail, dialogTitleRes, interactionMode, reportFields, commentPromptRes and dialogComment. None of these are ACRA's names. ACRA looks for org.acra.annotation.ReportsCrashes, so it probably never sees this configuration. The fix is to import ReportsCrashes and rename each element to ACRA's spelling: resDialogText, mailTo, resDialogTitle, mode, customReportContent and resDialogCommentPrompt. The string resources, the DIALOG mode and the ReportField list keep their current values. The empty dialogComment string maps to formKey = "", since an empty formKey is ACRA's form-key element.

I'm not making the custom annotation work instead. The new app.core ReportSettings type describes itself as ACRA's ReportsCrashes elements under getter names, for overriding. That points to ReportsCrashes being the real source of configuration. I still need to check that ACRA.init is called in onCreate, and that nothing else in the project still references @CrashReportConfig. A test should check that the annotation's mailTo, mode and customReportContent values, and the dialog resource IDs, match what ACRA reports.